Several classes take and store UI state as MutableState2 instead of the standard Compose MutableState. Call sites that hold real Compose state can't hand it to them cleanly. These classes include the image-load coroutine, the reset and UI action tasks, and the search content. They should all use Compose's MutableState so state passes through without adapters.

Right now ImageLoadCoroutine2 declares stateA and stateB as MutableState2<*>? and defaults both to null. ResetStateTask, SearchContent and UiActionTask store and accept MutableState2 in their fields, constructor parameters and locals. SearchContent is already mixed: its constructor takes tabState as MutableState while the field is still MutableState2. That mismatch shows how the two types have drifted apart. I'm switching each of these to androidx.compose.runtime.MutableState, keeping the star projection and nullable defaults in the Kotlin class, and adding the import in files that lack it.

I'd rather migrate the types directly than wrap or convert at each boundary. Wrapping would leave two parallel state abstractions. Every caller that builds these objects has to pass MutableState now, and so does anything that reads the stored fields. Those call sites still need a look. I also need to check that no remaining code calls a MutableState2-only member on these fields. A test should construct each task with Compose mutableStateOf values, including null for the optional Kotlin parameters. It should then confirm the state reads and writes the code performs still work.